The restaurant printing-config manager no longer compiles against the shared printing APIs it depends on. Several of those APIs now use different parameter names, a different field name for the printer's enable state, a different way to read a successful `Stateful` value, and a different call form for the inside-printer check. Every call site in this manager needs to match those APIs so the module builds again. Behaviour must stay exactly as it is: the same logging, the same enable/disable handling, the same template filtering, and the same capped default-settle logic for the built-in printer.

Right now `PrintingConfigManagerByRestaurantImpl` calls into several APIs using forms they no longer accept. In the `isOk` branch of the printer-list mapping, it reads `printerWithSettingsListStateful.value` both for the debug log and for `obtainPrinterHardwareWithSettingsList`. `disablePrinter` passes `deviceSN` and `status` to `printingConfigDataSource.updatePrinterStatus`. The enable path copies `PrinterWithSettings` with `printerStatus`. The available-metadata filter calls `isAvailable(printerType = ..., templateMetaData = ...)`. The default-settle selector calls `InsidePrinterHardwareInfo.isInsidePrinter(assets, buildInPrinterInfo)` as a plain two-argument function.

These are all naming and call-form mismatches, not logic bugs, so I only want to change the spelling at each call site. For `Stateful`, I'll use `getOrNull()`. The branch is already guarded by `isOk`, so asserting non-null with `!!` when passing the list on matches what the old `.value` access meant. The log keeps calling `toString()` on the same value. If the payload type itself can legitimately be null, the `!!` would throw where `.value` did not, so that is worth a quick look at the `Stateful` definition. The named arguments become `deviceID` / `printerEnableStatus`, `printingType` / `printSizeType`, and the copy field becomes `printerEnableStatus`. I'm keeping named arguments rather than switching to positional ones, because `isAvailable` takes two similar-looking values and names guard against swapping them.

The inside-printer check is now an extension on the printer assets, scoped inside `InsidePrinterHardwareInfo`. I'll call it through `with(InsidePrinterHardwareInfo) { it.printerAssets.isInsidePrinter(buildInPrinterInfo) }` and not duplicate the check locally. The key edge case is evaluation order. The check must stay between `insidePrinterDefaultEnablePrintingCategories.isNotEmpty()` and `it.notSettled`, and `initialDefaultSettleCount.incrementAndGet()` must remain the last `&&` operand. Short-circuiting then means the counter only advances for a real unsettled inside printer, and the `MAX_INIT_DEFAULT_SETTLE_COUNT` cap still stops the refresh loop the comment warns about.

Other files are being brought in line at the same time: the edit managers use the new factory parameter names, logger arguments, `isSmallPrinter()` as a function, and the renamed exception fields. The interface now declares `tryEnablePrinter` as returning `Result<PrinterHardwareInfoWithSettings>`, and the enable body here already returns `Result.success` of the copied settings. `availablePrintingMetadataList` becomes nullable in the interface, so this class's override and its callers probably need checking for that nullability too.

For tests, I want to confirm four things. A successful `Stateful` list still produces the same hardware-with-settings list. `disablePrinter` forwards the device id, restaurant id and `PrinterStatus.Disabled` to the data source. Enabling yields settings with `PrinterStatus.Enabled`. The default-settle path triggers only for an inside printer that is not settled, and stops after the cap when it stays unsettled.